When the fitness play screen is recreated, for example after rotation or after the process is restored, another "today" fragment gets added to the history container on top of the one the system restores. The screen should show one fragment after recreation. Stacked duplicates waste work and may render overlapping content.

Right now onCreate gets the support FragmentManager, begins a transaction, adds todayFragment to R.id.history_fragment_container, and commits. It does this on every call, with no check. On a configuration change the FragmentManager restores the fragments that were already in that container. The unconditional add then puts a second instance in the same container, and every further recreation adds another.

I'll guard the transaction with fragmentManager.findFragmentById(R.id.history_fragment_container). The add only runs when nothing is in the container. A savedInstanceState == null check would also work, but checking the container directly ties the decision to the actual state of the container rather than to the bundle. One edge to note: on recreation the todayFragment field probably still refers to a new, unattached instance, not the restored one. Any later code that uses that field may need a look. A test should rotate the activity and assert that exactly one fragment sits in the container.